At a game table, the yellow text beside the name of the player in the top or bottom seat does not show that player's coins. Players use this text to see what each opponent holds, and the balance also changes when a result arrives. The table should show each of these two players' current coin amount in that spot, kept up to date after results.

Both seat branches in GameTable draw the yellow text with TextRenderer.yellowText.drawText, passing player.label. For the bottom seat it goes at gCanvas.centerX + stringWidth + 3, gCanvas.height - 31 * scale. For the top seat it goes at gCanvas.centerX + TextRenderer.plainText.measureWidth(player.name) + 3, 6. The player object now keeps a formatted coin string, probably filled when coins are split: the result handler calls p3.splitCoins(p3.totalCoins + rscGw) and uses p3.level where it used p3.hundreds. So label is probably no longer the right source for this text, and I need to check what it holds now and whether anything still sets it. The fix is to pass the coin string in both branches. I keep the x and y arguments as they are, so the layout does not move. The icon, the shortName drawing and the bubble placement stay the same.

I am not formatting totalCoins inline at draw time. That would repeat, on every frame, formatting the player object already does. It would also risk the table and other places showing the number in different forms. I still need to check every other place that reads player.label. If that field is renamed or removed, those readers break or show stale text. A test should play a table against the bot. It should assert that the top and bottom seats render the coin string, and that after a result message grants coins the string reflects the new total. It should also cover a player whose coin string is still empty or null before any coins arrive, so that drawing that player's seat does not throw.